The analytics object hardcodes build metadata: the package "com.obrirel.test", version name "4.7.3 test", version code 566, flavor "orp_test", and a placeholder AppMetrica API key. Every build, including release and other flavors, therefore reports the wrong package, version and flavor. The apk-update detection also compares against a fixed number, so real upgrades go unnoticed. Analytics should reflect the build that is actually running: its real package, version, flavor and a per-build API key. Then metrics can be trusted across flavors and releases.

Right now the default event params set package, version_name, version_code and flavor from string and number literals. The AppMetrica config is built with the literal "YOUR_APPMETRICA_API_KEY", build number 566 and app version "4.7.3 test". The launch check reads "last_apk_version" from prefs, reports "apk_was_updated" when that value isn't 566, and then always writes 566 back. That last part is the worst of it. Once the app version changes, the stored value never follows it, so the event is only accurate while the real version code happens to be 566.

The build system already generates BuildConfig with APPLICATION_ID, VERSION_NAME, VERSION_CODE and FLAVOR, so I'll import com.obrirel.app.BuildConfig and read those values everywhere the literals sit now. I could pull version info from PackageManager at runtime, but the flavor isn't available there, and BuildConfig keeps everything as compile-time constants from one source. The API key needs a custom BuildConfig field, APPMETRICA_API_KEY. That means the Gradle build file has to define it, probably per flavor or from a properties file, and buildConfig generation has to be turned on. Those changes live in the Gradle files and need a look. The abi field and App.getAppVersion() stay as they are.

Edge cases: on the first launch after this ships, "last_apk_version" holds 566. Any build with a different code will then report one update, which is correct. Because the write now stores BuildConfig.VERSION_CODE, later launches won't report again until the code changes. A test should confirm the event fires exactly once per version change and never on a fresh install, where the pref doesn't exist yet. It should also confirm the default params match BuildConfig for each flavor.